The text-length input binding still refers to its edit field as `editText`. The shared base binding now exposes that field as `inputEt`, the name the other form bindings (search history, rating comment) also use. This binding needs to use the same field name so it compiles against the base class and its comments stay accurate.

Right now `TextLengthInputBinding` passes `bindings[2]` as the `EditText` to the `FormBinding` super constructor. It then uses the inherited field under the name `editText` in two places: clearing its tag in the constructor, and attaching `this.listener` through `TextViewBindingAdapter.setTextWatcher` when bit 1 of the frozen dirty flags is set. The class comment also names `editText`. The base field is now `inputEt`, so these references break. The sibling bindings are moving their search and comment fields to `inputEt` too, which gives one consistent name for the main text input.

The fix is a pure rename of the reference, and I want no change in behaviour. The slot index stays the same, and so do the tag clearing and the rule that only full invalidation attaches the watcher and the required mark on `countView`. I could add a local alias instead, but that would keep two names for one view. It is worth checking other users of the inherited field in this project, such as layouts or presenters that read `binding.editText`. A test should confirm that after a full bind, typing in `inputEt` still reaches whichever handler is current.